The company list screen no longer builds after the shared helpers and data beans were reworked during the move of the remaining Java code to Kotlin. The analytics click helper is now called as a plain function that takes the context first, not as a method on the context. The industry tag bean now exposes its selected flag under a different property name. Update this screen to the new shapes so the project compiles. Every analytics event name and parameter, the tag selection behaviour, and the follow/unfollow row updates must stay exactly as they are.

The list fragment wires three interactions. Tapping a company row sends a "company_list_click" event with the company's briefName and opens CompanyContainerActivity with the comId. Tapping the follow child view sends the same event with tab_name "follow", after a login check, and records clickPosition. Tapping an industry tag sends "company_list_click" with a mapped tab_name for seven known tag names, then moves the selection to that tag and reloads. Each of these calls YmengClick as if it were a member of mContext. The tag code reads and writes a boolean through isSelect.

These call sites no longer match the helpers and beans they depend on. The analytics helper is now a top-level function whose first argument is the context, so receiver-style calls stop resolving. The same thing probably happened to goToChooseIndentity elsewhere, while countType went the other way and became an extension. On the tag bean, the selection flag is now a property named select, so every read and write of isSelect here has to follow. Other screens, such as the company detail screen, the data detail screen and the message detail screen, are being moved to the same shapes, so this fragment just has to catch up.

I could add a thin extension wrapper on Context so that mContext.YmengClick keeps working. I'd rather not. It would create two ways to send the same event, and the other screens are already moving to the argument form. Calling YmengClick(mContext, …) directly keeps every call site uniform. The event name and map stay exactly as they are, so the analytics dashboard sees no difference. For the tag flag I simply use select everywhere: the initial selection of the first item, the "already selected" guard, the loop that clears all flags, and setting the tapped tag.

While I'm here, I'll change companyAdapter.getData() in the follow-result observer to companyAdapter.data. That matches how the rest of this file already reads the adapter's list, and it's the same list, so behaviour does not change. The observer still sets isFollowed to 0 when the result is true and to 1 otherwise, and then redraws only clickPosition.

Some behaviour stays as it is and needs care not to change by accident. The tag-list observer still does it?.get(0)!! before setList, so an empty or null tag list would throw just as before. That is outside this task, but worth a separate look. clickPosition is still the last tapped row, so a reload between the tap and the result could update the wrong row. That is also unchanged here. The empty if block for "全部" stays unchanged as well. Tag names outside the seven listed still switch the list but send no event.

I also need to check that nothing else in this file still uses the old receiver form or the old flag name, for example in the tag adapter's bind code, which probably reads the flag to style the chip. A test, or at least a manual pass, should confirm several things. Each of the seven tag names sends its exact tab_name string. Re-tapping the selected tag sends nothing and does not reload. Exactly one tag is marked selected after a switch. A company tap sends briefName and opens the detail screen with comId. The follow result flips isFollowed on the tapped row only.